The archive screen doesn't hold together. Each archived jar's row is built by an object that implements a composable function type and is called as a lambda, which Compose doesn't handle well. That row also reads jar stats, jar actions, the date formatter and the currency symbol from the archive view model under names and types the view model doesn't provide. I want the archive list to build and to show one animated card per archived jar, with its stats, actions, currency and date format, plus a working unarchive button.

Today each archive row comes from a class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(itemScope, index)`. Because the scope arrives as a plain parameter, it needs `with(itemScope)` just to call `animateItem`. The list content calls it as `ArchiveItemsContent(jarList, viewModel)(index)`, which creates a new holder object for every item on every composition. Compose probably doesn't treat a subclassed composable function type as a normal composable. The row also reads `jarStats`, `jarActions`, `dateFormatter` and `currencySymbol`, but the view model exposes `stats`, `pages`, `dateFormat` and `search`, with `stats` and `pages` backed by untyped `d.s(emptyList<Any>())` state.

The cleanest fix is an ordinary `@Composable` extension on `LazyItemScope` that takes the jar list, the view model and the index. With a real receiver, `Modifier.animateItem()` works directly, and the call site in the archive list becomes a plain call with three arguments. Keeping the class and patching around it would still leave an object built per item, with no benefit. Alongside this, the view model needs typed `mutableStateOf` state under the names the row reads. The collectors that write into that state must target the same names. `JarsCollector` and `PagesCollector` need to be passed to `onEach` through `::emit`.

For edge cases, the index comes from the lazy list's `count = jarList.size`, so it stays within `archivedJars`. A jar missing from either the stats map or the actions map must give an empty list through `orEmpty()`. Those lookups use the `Jar` itself as the key, so they depend on `Jar` equality. A test should check that each archived jar renders one card with its own stats and actions, that missing map entries produce empty lists, and that the unarchive click is tied to that row's jar.